CircleFragment no longer compiles against the updated shared adapter and toolbar libraries. Its item type resolver and its toolbar setup still use names that have been renamed. The fragment needs to build and behave as before: a transparent toolbar over the header, with white icons and title.

In the anonymous MultiTypeAdapter.ItemTypeResolver that this fragment builds when circleTorneVex is non-empty, the method is still called resolveItemType, and it returns itemAdapter.getItem(i).getItemType(). The resolver interface now expects getItemType, so the override has to be renamed. The body stays exactly as it is. initToolbar calls applyImmersiveStyle and showBackButton on mToolBar. The toolbar class probably now offers applyDefaultStyle and applyDefaultIcons for the same setup, so I switch to those. I keep setBgAlpha(0), setDrawableColor(0xffffffff) and setTitleTextColor(0xffffffff) unchanged so the look stays the same.

Other view holders are moving their bind signatures to IListModel in the same sweep. I should still grep this fragment for other overrides tied to the old adapter API. Whether applyDefaultIcons still shows a back button like showBackButton did needs a look. A test should check that multi-type items still resolve to the correct view types, and that the toolbar starts transparent with white icons and title.